When a question slide resends a quiz answer that was stored locally after an earlier failed send, the stored copy stays on the device even after the server accepts it. It should be removed once delivery succeeds, so it is not resent again or left behind.

In the presenter's result handling, a null response or one without an outcome calls addAnswerToDB so the answer can be retried later. When the response has an outcome, it only calls enableNextBtn(true) and leaves any stored answer for that question alone. So a copy saved after a failed send stays in the local store after a later send succeeds. I plan to delete it at that point with getQuestionAnswerDao().deleteQuestionAnswer, keyed by getUserID() and questionId. I'll subscribe on the io scheduler and ignore the result or any error, because the cleanup shouldn't hold up enabling the next button.

The edge case is a stored answer that belongs to the current account, as in the test where user 3 has a failed answer to question 2. After the user sends a reply, the server should hold two answers from user 3. The test should also wait until getUserQuestionAnswer(3) comes back empty. The existing test has to count answers from before the send, since earlier rows may already exist.